The recipient alert screen's clear actions still call the old alert helper from its old package, under a name specific to alert recipients. Other screens (user registration, the DS state screen, factory reset) now go through one shared helper that stores a single string per item slot, chosen by an op code. The recipient screen should use that same helper. Clearing a recipient slot must still blank the same stored field for the current device, only when the device index is positive, and still send the same slot command. This keeps one code path for writing these stored numbers.

Right now each of the five cases in RecipientActionListener's onClick does the same three things. It calls RealmManager.getInstance(G.appContext). If G.lastState is greater than 0, it calls AlertHelper.setAllAlertRecipient with the realm, G.lastState, null and a slot-specific op code: 6, 4, 9, 5 and 3 for cases 0 to 4. Then it sends the slot's "<D…>" command through SmsSimUtil.selectSim(G.lastState), one D per slot number, before handling that slot's check box. The AlertHelper it imports is the one in the alert package.

The trouble is that the same operation, writing or clearing one stored string on an item by op code, has grown several names. Here it is setAllAlertRecipient. The DS state listener calls it updateState. The registration listener uses setAllAlertRecipient with values rather than null. The project is moving to a single AlertHelper in the helpers package whose writer is updateItemString with the same argument order. Factory reset will clear ops 2, 11, 8, 7, 6, 4, 9, 5 and 3 in one loop through that method. I could keep setAllAlertRecipient as a thin alias in the new class, but that would keep two names for one write. Once every caller moves, the alias would be dead weight. So I point the import at helpers.AlertHelper and call updateItemString directly.

The care here is in not disturbing anything but the call. The op code per case must stay exactly 6, 4, 9, 5, 3, because those codes pick which tag gets blanked. A slip would clear another slot's stored number, or a user's. The null value must stay null so the field is cleared rather than set to a string. The G.lastState > 0 guard stays, so with no positive device index nothing is written, but the SMS still goes out. The command strings and SIM selection are untouched. I should probably confirm that updateItemString treats null the way setAllAlertRecipient did.

Alongside this, RecipientRegisterListener gets the same import and method swap, and its AppUtils.normalizeNumber calls become AppUtils.normalize. DsStateClickListener moves from updateState and sendCommand to updateItemString and sendSms, and from G.instance and G.currentSystem to G.appContext and G.lastState. Any other caller of the old alert helper still needs a look. A test should check, for each of the five cases, that the helper gets the expected op code with a null value when G.lastState is positive. It should check that nothing is stored when G.lastState is 0, and that the message with the matching D count is sent in both situations.